Video metadata and related services now expose their state as Kotlin properties, not Java-style getter methods. Code that still calls getStreamingType(), is24_7(), is360() and similar accessors no longer matches that API. The goal is for the chapter-building code and its callers to read these values as properties, keeping behaviour exactly as it is today.

When building chapters, the service marks an item as live only if it is the last entry in chapterTypeItems and the stream is not on-demand. It reads the streaming type through videoMetadataExtended?.videoMetadata?.getStreamingType(). Since the metadata type now exposes streamingType as a property, that call no longer fits. The same kind of call appears in the Chromecast player, PipControls, the timeline view and the zoom detector. I am moving to the property form rather than keeping a getter wrapper, because the other call sites are being converted the same way.

The null-safe chain has to stay as it is. When videoMetadataExtended or its videoMetadata is null, the comparison with StreamingType.ON_DEMAND is still true. So with no metadata, the last chapter is treated as live, exactly as before. A test should check three cases for the last chapter: live when the type is not ON_DEMAND, not live when it is ON_DEMAND, and live when metadata is null.